In the ePub viewer settings dialog, the font selection button previews the chosen font by taking on its typeface. When the selection goes back to the default font, the button keeps the last previewed typeface. It should return to its normal look, so the preview always matches the font that is actually selected.

Right now the setup code sets the button text to the font's display name. It only touches mSelectFont's typeface when the font name is not "default", compared case-insensitively. In that case it loads lannelor-fonts/<fontName>.ttf through the assets of the first fragment's activity in fm. The default branch does nothing, so if this code runs again on the same button after a custom font was applied, the custom typeface stays. There is no stored original to fall back to.

I plan to capture the button's own typeface in a field the first time through, guarded by a null check. That way a later pass can't record an already-swapped custom face as the "original". The default branch will then restore it. I prefer this to hard-coding something like Typeface.DEFAULT, because the button may have a styled face from its layout or theme. A test should switch from a non-default font back to "default" (in any letter case) and check that the button's typeface equals the one it started with.